The sample financing options in FinancingPlansRepo build their prices with `CurrencyUnit.w`. That name is unclear, and nobody reading the file can tell which currency the previews use. The options use Spanish rate labels (TIN, TAE). Every amount in both options should plainly be in euros, so the preview data reads correctly and matches the other preview files.

The companion data builds two `CalculatedFinancingOption` values. One is "12 months with interest" and the other is "30 months interest free". Each sets `presentedNumberOfInstallments`, `installmentValue` and `additionalPayment` with `Money.of(CurrencyUnit.w, …)`. I can't tell from `w` which currency it is. The rate names TIN and TAE point to a euro market. Other preview code is being moved to the named joda-money constants, such as `CurrencyUnit.EUR` for the mock prices and `CurrencyUnit.GBP` elsewhere. I'll use `CurrencyUnit.EUR` in all six calls.

I'll keep the amounts exactly as they are. 12 × 30.58 gives 366.96, and the comment's 30 × 11.30 gives 339.00, with both rates zero for the second option. All amounts have two decimals, which EUR supports, so `Money.of` should probably accept them without a rounding problem. Titles, ids, rates and `disbursedDate` also stay as they are.

Other code that reads these options may still use the old unit. It needs a look to confirm it expects EUR, and so do any remaining `CurrencyUnit.w` uses in files I haven't touched yet. A test should build both options and check that each Money field reports EUR. It should also check that the instalment value times the instalment count equals the presented total.